The tracker retry loops in DomainHealth catch any exception thrown by the backoff sleep and silently keep retrying. An interrupt is swallowed, and the thread's interrupted status is lost. Retries should stop when the thread is interrupted, and the interrupt should stay visible to callers so shutdown and cancellation work.

In DomainHealth, two retry loops sleep for i1 * 10 ms between attempts. Each sleep sits in a catch (Exception eSleep) whose only body is a "best attempt" comment. Thread.sleep clears the interrupted flag when it throws InterruptedException. So an interrupt only cuts one pause short, the loop carries on with the next attempt, and nothing upstream ever learns the thread was asked to stop. The same pattern appears across the other health classes, and I'm fixing them the same way, except that the ViewComposerHealth and CertSsoTopology backoffs only restore the flag and do not break.

I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. After the loop, the existing checks on decisionException and decisionException1 probably still report the last failure, and that is fine for an interrupted run.

Narrowing the catch should compile, because InterruptedException is the only checked exception Thread.sleep throws. An unchecked exception would now propagate instead of being ignored, and that seems acceptable.

A test should interrupt the thread while a tracker call keeps failing. It should then check that no further attempts are made and that the thread's interrupt flag is still set afterwards.